The composer's privacy options model holds its edges as the generic composer privacy-option fields model. Those edges now need to carry story privacy option fields instead, so that each edge exposes its option type and a full privacy option node. The edge element type should change to match. It must stay consistent across JSON deserialization, the builder and parcel round-trips, so that privacy options read the same wherever the model travels.

Today ComposerPrivacyOptionsModel declares `edges` as an ImmutableList of FetchComposerPrivacyOptionsModels$ComposerPrivacyOptionsFieldsModel. Its parcel constructor reads the list with readArrayList, using that class's class loader, and copies the result into an ImmutableList through ImmutableListHelper.copyOf. The builder declares the same element type. I want the edges to be StoryPrivacyOptionsFieldsModel, which carries optionType and, with the companion edit, a GraphQLPrivacyOption node. So I switch the field's generic type and the class loader passed to readArrayList.

The class loader matters. If I change the declared type but keep the old loader, the parcel read could look up the elements with the wrong class loader when the parcel is unmarshalled in another process. It is probably better to use the element type's own loader, as StoryPrivacyOptionsFieldsModel already does for its node. The Builder's `edges` field has to change in step, or the builder constructor will not compile. Callers that read edges and expect the old model's getters still need a look.

A test should build the model with StoryPrivacyOptionsFieldsModel edges and parcel it. After reading it back, the edges should keep their order, type and node. It should also deserialize JSON containing `edges` and check each element's class.